The QuickLoginTest check that the user ends up logged in compares `isLoggedIn()` to a literal `true` using `assertEquals`. It should state the boolean expectation directly, as the test's `assertFalse` elsewhere already does. That reads more clearly and gives a plainer failure message.

The test returns a Google account result to the activity and waits until `AccountTestEnv.mainStarted == 1`. It then checks that the current user's email is "acc.google@example.com". Its last assertion is `assertEquals(true, FirsteAppLogin.isLoggedIn())`. This works, but comparing a boolean to a literal is awkward. JUnit already offers `assertTrue` for this, and the file imports `assertFalse`, which is probably used for the opposite case. So the style is inconsistent within one class. I will import `org.junit.Assert.assertTrue` and swap the call. I am not rewriting it with Kotlin's `assert` or a matcher library, because the file already uses plain JUnit assertions.

The behaviour stays the same. The test still fails if `isLoggedIn()` returns false and passes when it is true, so nothing about the login flow or the other assertions changes. The email check keeps using `assertEquals`, because it compares real values. No other file needs to change.